When the scan screen is opened for the photo camera, the scanner should start in photo mode, and the screen's state should show the engine's current mode and flashlight. The image-result test should only take its photo once the scanner is actually in photo mode.

Today `ScanViewModel` forwards the engine's barcode events, but it probably never puts the engine into the mode that matches `cameraScanTypeArg`. Its state also does not follow the engine's mode or flashlight. So a screen opened for the photo camera can take a photo while the scanner is still reading barcodes. In the view model's init I want to launch `setScanMode`: PHOTO for `CameraScanTypeArg.PHOTO`, BARCODE for anything else. I also want to collect the interactor's mode flow and its existing `isFlashlightEnabled` into state. That means `RecognitionInteractor` needs a public `scanModes` flow over its private `scanMode`. I mirror the engine instead of setting state directly, so the screen shows what the engine really does.

Setting the mode is asynchronous, so in `searchedItems` the test must wait until `scan.state` reports `ScanMode.PHOTO` before it pushes `PhotoTaken`. I bound that wait with a 5-second timeout. This pins down two things: a photo-camera scan opens in photo mode, and the photo search then still delivers `OnOpenImageResult`.